The live broadcast overlay screen is not usable yet. The data binding mapper returns nothing for the fragment_live_broadcast_ui layout, so no binding is made for it, and BroadcastUiFragment inflates an unrelated replay layout instead. The overlay's binding and fragment expect the broadcast view model to supply the room state, the viewer list, the incoming comments, a comment action handler, visibility states for the toolbar, fragment container, viewer list, comment area, unread badge and close button, the ad bonus, and the poor-network alert. Until LiveBroadcastViewModel supplies these, the overlay cannot be wired up, and hiding or showing it does nothing.

LiveBroadcastViewModel builds its room state in the constructor as roomState, a MutableStateFlow of LiveRoomState. It also keeps the bonus timer in eventBus and the connection's poor state in poorNetwork. None of these are exposed under the names the overlay's binding reads. LiveViewBinding reads viewModel.isToolbarShowing, isFragmentContainerShowing, isViewerListExist, isUnreadCountShowing, isCloseButtonAvailable and a comment area state, and it types these as StateHolder. Its viewer state is a LiveViewerState. BroadcastUiFragment binds to the view model and uses ListenerDispatcher as its listener dispatcher. Because none of these members exist on the view model, the binding cannot compile. That is why the mapper returns null for fragment_live_broadcast_ui.

I want the view model to provide exactly what the binding and fragment ask for. I will not rename the binding's reads, because the binding is generated from the layout expressions. Changing the layout names would also touch every expression. For liveRoomState I assign the existing roomState right after it is created. An independent flow would drift from the one the rest of the view model updates. The field is non-final because it is set inside the constructor body and not at declaration. For the ad bonus and the network alert I use getAdBonusState and getNetworkBadAlert, which return eventBus and poorNetwork. A second source of truth would go stale.

The visibility holders start from reasonable defaults. The overlay is showing, and so are the toolbar, the viewer list and the close button. The role list and the fragment container are hidden. The comment area is not hidden. isUnreadCountShowing is not a plain flag. It derives from unreadCount, through BroadcastUiNamesKt.countShown in the viewModelScope, so the badge follows the count. One edge case is field initialisation order. isUnreadCountShowing refers to unreadCount, so unreadCount has to be declared first. Both are instance initialisers that run before the constructor body, and ViewModelKt.getViewModelScope(this) is called during construction, which should be fine for a ViewModel. liveViewerState is an alias of liveViewerList, because the overlay and the header read the same viewers. commentHandler is left unassigned here. The fragment probably supplies it from createCommentHandler, and that still needs a look.

onCloseButtonClick sets isOverlayShowing to false, and onNetworkImageClick sets it back to true. The network image is what shows while the overlay is hidden. Alongside this, the mapper has to return new LiveViewBinding(view) for the tag, and the fragment has to inflate fragment_live_broadcast_ui. The binding's field types move to BoolStateHolder and HolderWithState, and its observable cases stop casting to LiveData, because these holders are flows. The fragment's imports also change. It will read event.bonusData.

A test should check several things. liveRoomState must be the same instance as the room state the view model updates. The close click must hide the overlay and the network-image click must show it again. isUnreadCountShowing must follow unreadCount. getAdBonusState and getNetworkBadAlert must return the underlying timer and flow. Inflating the layout through the mapper must produce a LiveViewBinding instead of null.